The blog push test (profile job J12) still reaches into app internals. It casts the main screen's current page to BlogsFromNotificationFragment, takes that fragment's binding and reads its webView. Other profile tests are moving to drive the app the way a user would, through the screens. This test should do the same: tap the notification, follow where its intent leads, and check that the blog page loaded the deep_link_url. It should no longer depend on fragment classes or bindings.

Right now BlogPushTest extends AppTest. It builds MainActivity from the notification's saved content intent and calls settle(). Then it uses AddProfileTest.shown(main) to pull the primary navigation fragment out of the NavHostFragment, casts it to BlogsFromNotificationFragment, and reads getBinding().webView. That ties the test to one fragment class and its binding. The shown helper in AddProfileTest is being deleted now that the other tests go through the screens, so this test has to stop using it.

I'll make the test extend ScreenTest. Building MainActivity from the tap intent is still the right way to model the system starting the activity, because the app offers no screen to tap for it. I'll pass that activity to follow(), which I expect replaces the separate settle() call. The last loaded URL then comes from the web view that HelpPagesTest.page() returns. I should check that page() finds the web view from the activity that follow() took over. If it only looks at a launchApp() instance, the assertion would read the wrong view. The test should pin down one thing: tapping the push lands on a page whose last loaded URL equals the push's deep_link_url. The notification id 1 and the rest of the push setup stay the same.